In `ChatHandler.sendContactsResponse`, the message carrying the contacts JSON back to the caller is held in a variable named `saveWaypointsSuccessResponse`. That name looks copied from waypoint-saving code and misleads anyone reading the contacts path. The variable should get an accurate name, and behaviour must not change.

Right now `sendContactsResponse` obtains a `Message`, sets `what` to 14, and puts the contacts JSON in a Bundle under the "communicationmanager.services.response.param.contacts" key. It then sends the message through the reply `Messenger`. The local is called `saveWaypointsSuccessResponse`, which has nothing to do with contacts and probably came from copying a waypoint handler. I'll rename it to `contactsResponse` at every use: the `what` assignment, `setData`, and `send`. This fits the naming cleanup going on in the other handlers, such as the `url`, `color` and `vin` renames.

The `what` code, the bundle key, and the RemoteException handling all stay as they are, so callers see the same message. The log text still says "sendParserInsertResponse", which is also misleading, but I'm leaving it alone here. Since nothing observable changes, no new test is needed. An existing check that the reply has `what` 14 and the contacts string under that key should still pass.